The TTS player window opens skin assets for its brand and error images, and never closes the streams. Each time a player view is built, file handles leak. Separately, when the stop path finds no TTS player, it logs a warning and then carries on and dereferences the null player, which crashes. The window should release every asset it opens once the image is decoded, and the missing-player case should just log and return without crashing.

In the PlayerView constructor, brand_voice.png and error.png are opened with context.getAssets().open(...). The stream goes straight into BitmapFactory.decodeStream and nothing ever closes it. I want try-with-resources around each open, so the stream closes after decoding even if decoding throws. That is neater than adding finally blocks by hand. The same pattern of opening an asset and handing it straight to a decoder turns up in CommonView.addState and in the XML parsers used by ProgressTask, so those get closed as well. Those parsers are closed explicitly, since the stream is used only within that block. The existing catch (IOException) stays as it is. If an open fails, the field keeps its prior value and the stack trace is printed, as now. One thing to keep in mind: closing the stream after decodeStream is fine, because the bitmap has been fully read by then.

The second problem is in the stop branch. When ttsPlayer is null, it logs "tts player is null" and then falls into a separate if that calls ttsPlayer.canStop(), which throws a NullPointerException. Turning the second if into an else-if keeps both warnings and skips the canStop call when the player is missing. A test should build the view and trigger stop while ttsPlayer is null, then check that there is no exception and only the null warning is logged. Checking that streams get closed is harder. It probably calls for a wrapping AssetManager or a StrictMode leaked-closable check.